Running manual tasks from the Java side is awkward. Today the only way to select what runs is to pass a run context into the call that starts tasks for a given constraint set. The manual-task lookup takes no context and no cap. Callers want two things. They want to ask for manual tasks under a context and a maximum count. They also want to see manual tasks grouped by their constraints before deciding what to run. Each group should expose its constraints and its tasks.

Right now JCore.run_tasks_by_jconstrains takes both a JTaskConstrains and a TaskRunContext. find_manual_tasks_to_run takes nothing and returns a JTaskList. The context is therefore attached to the run step, not the selection step. A caller cannot bound how many manual tasks come back. I want the context to move to find_manual_tasks_to_run, together with an int limit, so that selection is where filtering happens. Running a constraint set then needs only the constraints. I am also adding group_manual_tasks_by_jconstrains, which returns a VectorTaskGroups of JTaskGroup. Each group exposes getConstrains() and getTasks(), the latter returning VectorTasks of JTask. This lets the app pick a group and pass its constraints straight to run_tasks_by_jconstrains.

These are SWIG wrappers, so the real work is in the native interface and the JNI glue. Existing Java callers of both changed signatures will break and need updating. The limit's meaning for zero or negative values still needs a look on the native side. A test should pin down three things. The limit caps the returned list. Grouping puts each task under matching constraints. Running a group's constraints starts its tasks.